The WeChat H5 payment flow in WXWapTokenOrderService passes its intent extra keys ("pay_url", "request_order") and its EventBus flag ("pay_result_notice") as string literals typed inline. The same strings are typed separately in the sibling WAP order and query services and in the pay activity. One typo or rename in any of them would quietly break the handoff, and payment results would never arrive. These keys should come from one shared definition, with no change in behaviour.

Right now invokePay builds an intent for WXH5PayActivity and puts the pay URL and the serialized order under literal keys. It then unregisters and re-registers an ISubscriber under the literal flag "pay_result_notice". If the context is not an Activity, it unregisters that flag again before calling callBack.onFailed. The activity and WXWapQueryService must use exactly the same spellings, and nothing enforces that.

I'll import com.eltator.twsdk.common.Contact and replace each literal with a constant: WX_WAP_PAY_URL, REQUEST_ORDER and PAY_RESULT_NOTICE. The unregister call in the non-Activity branch must use the same constant, or a stale subscriber could be left behind. The same replacement goes into WXWapOrderService and WXWapProxyOrderService, which also need WX_SECRET_KEY, and into the query service's postEvent calls. A shared constants class is better than a private constant in each service, because the producer (the query service) and the consumers live in different classes. The JSON field name "pay_url" read via optString is a server response field, not an intent key, so I leave it as a literal. The constants must hold exactly the old string values, or a reader not yet migrated, probably the activity, would stop matching. A test should check that each Contact value equals its former literal, and that an event posted under PAY_RESULT_NOTICE still reaches the registered subscriber.